When a phone tries to open remote control of a switch through the cloud and the switch is off line, the server answers with a TC frame. The phone does not read that as "switch off line" and does not show the switch as unavailable. It should get the same kind of refusal it gets for a failed control attempt, so that it marks the switch as off line. There is also a second case. If a switch drops off line while a phone is already controlling it through the cloud, later commands are passed on as if nothing happened. The phone should be told that they could not be delivered.

Today the QS branch replies with TC when `cloud && !s.online` and returns. That TC is the wrong signal for a refused open. The header comment describes the control handshake's failure reply as "DL ... FA", and the phone probably already treats that as a failed connection. So for a switch that is off line in the cloud, I answer QS with DL, the switch id, an empty code field and FA. I leave the code empty because no code was ever issued. I would rather reuse DL than invent a new frame, because the phone then needs no new handling. The LAN path does not change, since the check is guarded by `cloud`.

TC is still meaningful as "command not delivered", so I move it to the branch where the link already holds a "ctl"+id state. If the link is on the cloud and the switch has gone off line, I answer TC and skip `control`. Otherwise commands go out to a switch that is not connected. I also update the header comment to say that DL ... FA covers an off-line switch through the cloud, and that later commands get TC. Tests should pin three things: a cloud QS to an off-line switch gets "DL|id||FA"; a cloud phone holding control gets "TC|id" once the switch goes off line; and LAN control is unaffected. The phone side probably needs a look so that it handles an empty code in DL.